The SplashActivity subcomponent gets its activity-scoped bindings (UiHelper, ShowcaseHelper, ActivityController, the startup router, the dispatching fragment injector) by inheriting from a shared ActivityGraph base class. Because of this, the splash screen's dependency graph is hard to read and hard to reason about. The splash subcomponent should build all of its per-activity bindings itself. Each SplashActivity should get one memoized instance of each scoped object. Building without a seeded activity must still fail clearly, and injection results and the presenter's behaviour must stay the same.

Today SplashActivitySubcomponentImpl extends ActivityGraph and passes the seeded activity to its constructor through super(builder.seedInstance). It then fills in inherited fields such as fragmentInjectorMap and dispatchingFragmentInjector. It also reads uiHelper, startupRouterProvider and activityControllerProvider, which it never declares itself. What those inherited members do, and how they are scoped, lives in ActivityGraph. Nothing in the splash code states it. That hidden coupling is what I want to remove. The subcomponent should own every provider it uses and create them in an order anyone can follow.

I could keep extending ActivityGraph and only override pieces, but then the splash graph would still depend on the base class's construction order and field names. Instead I'll drop the inheritance and have the class implement SplashActivitySubcomponent directly. It gets its own fields, in dependency order. The dispatching fragment injector is built from an empty map, because splash registers no fragment injectors. The seeded activity goes into an InstanceFactory. Activity and Context are exposed as DoubleCheck-wrapped views of that same instance, and the raw cast needs the unchecked suppression. UiHelper comes from the activity provider. ShowcaseHelper is built from its members injector, which takes the activity, showcasePrefsProvider and userRepositoryProvider. ActivityController is built on top of showcaseHelperProvider. The startup router uses contextProvider, activityControllerProvider and a set of app-level repositories. Each scoped provider is wrapped in DoubleCheck, so one subcomponent, and therefore one activity, gets exactly one instance.

Order is the main trap. Each factory captures the provider fields it is handed at call time, so any provider read before it is assigned would be captured as null. ShowcaseHelper has to come before ActivityController, and both, along with contextProvider, have to come before the startup router. The presenter comes after the router, and the members injector comes last. I'll keep SplashPresenterFactory unscoped, as it is today, so each get() may still produce a new presenter. Changing that is not part of this work. App-level fields can be read unqualified from the inner class, so the AppComponentImpl.this prefixes go away.

In the builder I'll rename seedInstance to splashActivity and keep the rules: a missing SplashModule falls back to new SplashModule(), and a missing activity throws IllegalStateException with the canonical name followed by " must be set". The overridden build() will return AndroidInjector<SplashActivity> and hand off to a separate method that returns the concrete subcomponent type. Overriding with that return type probably only compiles if the parent Builder's build() is declared to return AndroidInjector<SplashActivity>, so I need to check that declaration. The constructor will assert the builder is non-null. That assert only runs with JVM assertions enabled; otherwise a null builder fails later in initialize.

Beyond this class, I need to look at whether other subcomponents still extend ActivityGraph. If splash was the last one, the base class can be removed. I also need to confirm that every app-level field I now reference by bare name exists on the outer component with the expected type: showcasePrefsProvider, userPreferencesProvider, preferencesRepositoryProvider, firebaseFunctions, diaryRepositoryProvider and filterRepository. The router is created through BundleFactory, and I should confirm that this factory really produces StartupRouter.

A test should inject a SplashActivity and check that the UiHelper, ActivityController and startup router are the same instances within one subcomponent and different across two subcomponents. It should check that the Activity and Context bindings resolve to the seeded activity. It should confirm that building without seeding throws IllegalStateException with the "must be set" message. It should also cover that an unset SplashModule is defaulted rather than rejected.